The guide screen test breaks whenever a guide asset is swapped, even when the screen itself still lays out correctly. It assumes every guide image bitmap is exactly 320 pixels wide, and it checks the inline icons against a fixed list of pixel bounds. Either assumption fails as soon as an image or icon with different proportions goes in. I want the test to check the layout rule rather than the current assets. Every guide image should fill the content width at its own aspect ratio. Every inline icon should be 12dp wide at its own ratio and sit exactly on its marker.

Right now the guide test walks every view in the guide content. For each ImageView it asserts that the bitmap width is 320. It then checks that the layout height equals imageWidth times the bitmap height divided by 320, using integer arithmetic. For each text with an ImageSpan it checks that the span covers the "!replace!" marker. It also collects the drawable bounds as short strings and compares them to a fixed list: six "[0,0][36,36]" entries and one "[0,0][36,48]". So the test encodes the dimensions of today's assets and not the rule the screen follows. A new image with a different width, or a differently shaped icon, fails the test for no real reason.

I'll stop assuming any particular bitmap width. The expected image height becomes imageWidth times the bitmap's height over its own width. I compute it in float and truncate with an int cast. That is probably how the screen computes it, but I still need to look at the production code to confirm truncation rather than rounding. With any other rounding the test would be off by one pixel on some images. The width assertion against imageWidth (1080 minus 120) and the 30 px top margin stay as they are.

For icons I'll replace the bounds list with a check on each span's drawable. The bounds must be 36 px wide, which is 12dp at the test density. The height must be 36 times the intrinsic height over the intrinsic width, rounded with Math.round. I again need to check that the code scaling the icon rounds the same way. A plain counter replaces the string list, so the test still pins down that exactly seven icons are present. The count of 43 images and the 180 px bottom margin on the last view stay unchanged. With the string list gone, the Arrays import is unused and can go. I'll need the Drawable import to hold the span's drawable.

The test should still fail for real layout problems. An image that isn't full width, or whose height doesn't follow its bitmap's proportions, should fail it. So should an icon that isn't 12dp wide, one that is stretched away from its intrinsic ratio, or one that is misplaced relative to its marker. A missing or extra image or icon should fail it too. None of it should depend on the concrete pixel sizes of the current artwork. An icon with zero intrinsic width would break the ratio check, but a real asset shouldn't have one, so I won't guard against it.